The weekly schedule crashes when the server sends a timetable slot with no action value, so the doctor cannot see the week at all. Such slots should display instead of crashing. The schedule also has to keep building against the reworked week-header view, whose day-and-date method is being renamed, so each column still shows its weekday and date.

Right now the slot loop calls entry.getValue().action.equals("off"), so a timetable whose action is null throws a NullPointerException. That aborts filling the whole grid, not just the one slot. Flipping the comparison to "off".equals(action) makes a null action fall into the else branch. By the existing comment, that branch shows the slot as open for booking, which seems the sensible default for a slot that is opened but has no explicit stop marker. I prefer this to adding a separate null check, because it keeps the single condition and the existing branches. ScheduleDateSelectView has the same pattern and gets the same fix.

The header cells' two-argument setText, taking a weekday and a date, is probably being renamed to setTitleText on the first-line view. It likely clashes or confuses with the usual text setter. So the call in the header loop here, and the one in ScheduleDateSelectView, must switch to the new name. Any other callers still need a look. A test should feed a timetable with a null action and assert that the grid renders that slot as open, while "off" still renders the transfer-patient stopped state.